RegistryLifecycleObserver is typed against the wrong things. Its contract field and constructor take a StateRestorer instead of a ResultContract. It reads pending results out of the bundle as PendingResult rather than as the registry's ActivityResult. The observer should use the registry's real contract and result types, so results are delivered correctly.

Right now the observer stores its contract as a StateRestorer, and the constructor takes that same type. When the lifecycle event fires, it first removes any parsed result for the key and delivers it. Then it reads the pending entry for the key with BundleCompat.read and casts it to PendingResult. The registry probably stores ResultRegistry.ActivityResult objects in pendingResults. If so, that cast fails, or at least does not match what the registry produces. The contract also needs to be a ResultContract so the pending result can be parsed through it.

I am changing the field, the constructor parameter and the cast, and leaving the remove-before-handle ordering alone. Whoever calls the constructor has to pass a ResultContract now, so those call sites need a look. A test should put an ActivityResult into pendingResults under the key, fire the event, and check two things. The callback should get the parsed value exactly once, and the key should be gone from the bundle afterwards.